Migrations and helpers across the app still resolve dependencies through an unclear wrapper, gu.b_2.d(), instead of through Koin directly. This makes them hard to read and ties them to that wrapper. RealmCacheCleanup should get its Context and ApiClientImpl straight from the Koin global container, matching the rest of the codebase.

Right now RealmCacheCleanup.migrate() fetches its Context and ApiClientImpl by calling gu.b_2.d().get<…>(). The name tells a reader nothing. The same pattern ran through the other migrations and CommandRouter, and getAppContext went through b_2.c. Because the rest of the project is moving to Koin's own entry points, this file should do the same. I'll import org.koin.core.context.GlobalContext and resolve both dependencies with GlobalContext.get().get<…>(). This is the same form the sibling migrations use for their Context, PreferencesClient and SessionState lookups, so the change stays a mechanical swap.

Nothing else in migrate() changes. Deletion still runs asynchronously on the IO dispatcher, migrate returns before the files are gone, and delete failures are still ignored, as the existing comment says. Both Context and ApiClientImpl need to be registered in the Koin graph that GlobalContext returns. I should check that Koin has started before migrations run. A test can start Koin with stub bindings and assert that migrate() resolves both without throwing.